The contact activity has a number of local variables and parameters with cryptic or misspelled names. Examples are `arrStr1` for the CSV header row, `nr` for a contact, `dispayName` as a parameter, `Gname`/`Gnumber`/`gpostion` in the group list loop, and `cpo`/`e` in the delete task. These make the CSV export, contact saving, group listing and bulk delete code harder to read and review. Rename them to clear, correctly spelled, conventionally cased names. Behaviour must stay exactly the same: same CSV output, same contacts written, same list contents and same delete results and log messages.

The activity has two CSV export routines. One walks `tmpContactList` of `Contact` and the other walks `ExportAllContact` of `Contact2`. Both build a header line from an array named `arrStr1` holding "NAME" and "NUMBER". Both then write one line per entry through a local named `nr`. `saveContact` takes a parameter spelled `dispayName`, checks it for null and passes it as the StructuredName DISPLAY_NAME value. The group listing loop reads columns 1 and 2 plus a 1-based position into `Gname`, `Gnumber` and `gpostion`, which go into a HashMap under "listview_name", "listview_date" and "listview_position". The delete task builds a list `cpo` holding one RawContacts delete filtered by a DISPLAY_NAME LIKE pattern, and collects exception text in a string `e`.

None of this is wrong in behaviour. The problem is only readability. `arrStr1` says nothing about its role. `nr` reads like "number" even though it holds a whole contact. `dispayName` is a typo. The G-prefixed capitalised locals break Java naming convention, and `gpostion` is misspelled. `cpo` is opaque, and `e` is a name readers usually expect for an exception.

I'll rename by meaning. The array becomes `header` and the per-row local becomes `contact`, in both export methods so they stay parallel. The parameter becomes `displayName`. The group locals become `name`, `totalNumbers` and `position`. I picked `totalNumbers` over something matching the "listview_date" map key because column 2 appears to hold a count of numbers, and the key itself is a misleading leftover. I won't touch the map keys, though. They are probably bound to view ids in an adapter layout, and changing them would need the layout and adapter checked too. The delete list becomes `ops`, which matches the existing `ops` list in `saveContact`. The error string becomes `error`. That also ends the confusing pairing where `e` holds text while the caught exceptions are named `exp`.

I also considered merging the two near-identical export loops into one helper. They work on different element types, `Contact` and `Contact2`, so merging would need a shared interface or generics. That is a structural change, not a rename, and it belongs in its own change.

The edge cases come down to scope and shadowing. In `saveContact` there is already a local `String e`, but I'm not renaming that one, so nothing collides. In the group loop, `name` and `position` must not clash with any field or outer local used later in the same block. I'll check the enclosing method for fields with those names. A local would shadow a field silently, which compiles but could change meaning wherever the field was meant. `contact` in the export loops has the same concern. `saveContact` is public, but renaming a parameter doesn't affect callers. The log tag "deleteError" and the "Executed" return string stay as they are.

No other file should need changes. All renamed symbols are locals or parameters, so the compiler will catch any reference I miss. As a test, I'd export a small contact list and compare the CSV byte-for-byte against output from before the rename, including the header row. I'd also save a contact with a null name and one with a name to confirm the same raw contacts are created. Finally, I'd check that the group list shows the same name, count and 1-based position, and that the delete task still returns "Executed" on success.